The shared-items screen test (C4) checks that the shared list loads its three products and shows "SHARED ITEMS (3)", but nothing checks how the screen is laid out on a phone. The test should also confirm that, on a 360x640 dp phone, the toolbar comes first, then the header with its count, and only then the list. Otherwise a layout regression that overlaps or reorders them would go unnoticed.

Right now sharedListShowsItsProductsAndEachTileOpensItsPage logs in, saves three items, opens the shared list, waits until rvSharedItems holds three rows and compares the header text. Then it touches each tile by its price. It runs at Robolectric's default screen size and never compares positions, so a header hidden behind the toolbar or pushed below the list would still pass. The sibling tests for the filter and the category header are getting the same phone-size treatment. They use small position helpers in TestApp, above and oneRow, which are built on span. span idles the main looper briefly and reads the view's top from its window location plus its height. I'll rely on above here rather than writing my own coordinate arithmetic, so all of these tests measure layout the same way.

I pin the test to w360dp-h640dp-xxhdpi with a Config annotation, so the geometry matches a real phone and doesn't depend on Robolectric's default. I check order in two steps, toolbar above txtSavedItemsHeader and the header above rvSharedItems. I check only after the list has filled, so the layout is final. above is strict, with the upper view's last pixel less than the lower view's first, so any overlap fails the test, and a view of zero height would probably fail too.